The Andhra class-list screen, like its sibling activities, configures its action bar through ActionBar methods with unclear one-letter names (r, m, n) that don't match the public AppCompat API. It also reaches its ad helper through a field on MyApplication that the app is moving away from. The screen should set its title to the chosen medium, show a working Up/home button, and keep showing, pausing, resuming and destroying banners and the interstitial as it does now, using only readable, supported calls consistent with the other screens.

Right now onCreate fetches the support action bar three times, null-checks it each time, and calls r(AppState.medium), m(true) and n(). From how they are used, these are probably the title, display-home-as-up and home-button setters, but the names are unclear and I don't want the screen depending on them. I'll replace them with setTitle(AppState.medium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The last one needs an explicit true, because n() took no argument. I'm leaving the three separate getSupportActionBar/requireNonNull blocks alone so this stays a naming fix and doesn't become a restructure.

The ad calls all go through MyApplication.adManager: showInterstitialAd after starting ANDHRAStateSectionActivity on back, loadBottomBanner and loadTopBanner in onCreate, destroyBanners before super.onDestroy, pauseBanners before super.onPause, and resumeBanners after super.onResume. The same methods are now reached through MyApplication.instance, so every call site in this activity switches to that receiver. The method names, arguments and their position relative to the super calls stay as they are. ANDHRAStateSectionActivity, ANDHRAThreeClassSubjectActivity, ANDHRADownloadOpenActivity and CHHATTISGARHDownloadOpenActivity get the same two edits, and any remaining file that still references adManager needs a look. I need to confirm that MyApplication.instance exposes all six methods and is assigned before any activity's onCreate can run, probably in the Application's own onCreate. Otherwise the first banner load would hit a null.

Refreshing the grid on resume, the preferences lookup and the click routing stay untouched. A test should pin down three things. First, after onCreate the action bar title equals AppState.medium and the Up affordance is shown. Second, pressing back starts the state-section activity with the clear-top flag and requests an interstitial. Third, the banner pause, resume and destroy calls reach the application-level ad helper in the same lifecycle order as today.